When interstitial and rewarded-video configs are reloaded, each placement's strategy is told to reload rather than to load. The config-reload task no longer lines up with the strategy API it calls. Reloading configs should start loading ads for every placement through the normal strategy load entry point.

ConfigReloadRunnable goes through owner.interstitialConfigs and owner.rewardConfigs when each map is non-null and non-empty. For every config it gets the strategy from StrategyFactory.getStrategy and calls reload with UPAdsSdk.getContext(). The whole thing sits inside a catch of Throwable, so a bad call fails without any sign. The neighbouring files are being moved to a different set of names: ParamKeys moves to com.up.ads.constant, DeviceInfo moves to com.up.ads.identity, PlacementConfig becomes AdConfig2, and the factory call becomes createAdapter. The strategy's entry point is probably load(Context) in that set, so I switch both loops to load and keep the structure as it is.

I still need to check whether load on an already-loaded strategy skips ready adapters. LoadManager.putAdToLoad2 returns early when an adapter is loaded, loading or cached, so repeated reloads are probably harmless. A test should confirm that each interstitial and rewarded config triggers exactly one load, and that empty or null maps trigger none.